Several adapters and activities open their SharedPreferences, and in one place show a Toast, using bare integer literals instead of the named framework constants. This makes the intent hard to read and draws lint warnings. The calls should say what they mean, with unchanged behaviour.

NavigationGridAdapter has two constructors, and both open the "app_setting_msg" preferences with a mode of 0. That value means private mode, but a reader has to know the integer to see it, and tooling usually flags raw mode values. The same pattern repeats across the codebase for "app_setting_msg", "rember_pwd", "token_msg" and "yd_04_chaxun". One activity also passes 1 to Toast.makeText where Toast.LENGTH_LONG is meant. Context.MODE_PRIVATE is 0, so swapping the literal for the constant does not change behaviour.

In the adapters I use Context.MODE_PRIVATE, because they are not Context subclasses. In activities the bare MODE_PRIVATE resolves through inheritance. I keep the preference file names exactly as they are, so existing stored data is still read. No test should change. At most, I would check that the adapter still reads the same stored values.